When the accessibility service starts, it watches foreground apps itself, but the older foreground lock service keeps running alongside it and duplicates that work. The accessibility service needs a way to tell the lock service to shut itself down, so only one watcher stays active.

LockService registers a broadcast receiver with an IntentFilter that currently handles only ACTION_PASSED_TEST and ACTION_SETTINGS_CHANGED. Nothing lets another component ask it to stop, so once the accessibility service takes over watching, both keep running. The simplest fix reuses that receiver. I add a new action constant to the filter and call stopSelf() when it arrives. I prefer this to having the accessibility service call stopService directly, because the receiver already exists and keeps the decision inside LockService. The receiver is registered with RECEIVER_NOT_EXPORTED, so the sender probably has to set the package on the intent for delivery to work. The sending side still needs a look.

Edge cases: if LockService isn't running, the broadcast simply goes unheard, which is fine. If LockService is started again later through its start helper, it will come back, so the callers deciding when to start it may need checking. The constant's string uses a different prefix than the other actions, and I keep it consistent with whatever the accessibility service sends. A test should check that the broadcast stops a running LockService and that the existing actions still work.